The grouping row marker "groupingRowColumnCode" and its "HEADER"/"FOOTER" values are repeated as raw strings in GroupHelper and in the Excel exporter. A typo or a future rename would silently break header and footer detection. These spellings should live in one place that every user shares.

Today GroupHelper.isHeaderRow and isFooterRow look up the literal key "groupingRowColumnCode" in the row map and compare getParametro() against the literals "HEADER" and "FOOTER". TelbetixTableExcelExporter.createRow repeats the same key literal twice. If any of these drifts from whatever GroupedTable writes into the rows, nothing fails at compile time. The methods simply return false, or the exporter stops styling group headers. The grouping table is the natural owner of these names, so I'll reference GroupedTable.GROUPING_ROW_COLUMN_CODE, HEADER and FOOTER instead of keeping private copies in the helper. I'll need to check that GroupedTable's values match the old literals exactly.

The null checks and the containsKey guard keep working as before, and so does the equals call on the constant. The exporter still compares the canonical form against the literal "JG;HEADER". I'm leaving that for now, but it probably deserves the same treatment later. A test should build rows tagged with the shared constants and confirm that header and footer detection and a null row behave as before.